The map's marker card in the tournament/map page has edit and delete callbacks that don't reliably do their job. Editing should write the four text fields back to the marker, and delete should remove the saved marker from the database. The map should also work as a real screen.

Right now the marker card remembers two callbacks. One is a MarkerEditAction built from the entity and the title, subtitle, content and descRu states with kind 4, rebuilt only when a new marker instance arrives. The other is a MarkerAction built from fvm, the entity and the descEnState with kind 9. These look like one-off action types, and it is unclear that they reach the shared dispatch code the rest of the map uses. I want both buttons to go through the common dispatchers instead. The edit becomes DispatchTask3 case 4 with the same five arguments. The delete becomes ActionLambda case 9. That case then builds MarkerTask, and its coroutine has to call the DAO's delete rather than insert, and its doc should say so. I keep the remember and changed-flag logic exactly as it is, so the captured states still only refresh for a new marker.

Other pieces need to move with this. The placeholder map route in RouteScreens goes away, because its save button also used ActionLambda 9 and would now delete. The save-point location listener, StateUpdateListener, gets real behaviour: it sets the LatLng, clears the title and opens the dialog. ActionScope becomes the fused-client type. Tests should pin down three things: delete removes the row, edit writes all four fields, and a location result opens the dialog with an empty title.